The store goods screen still fetches its product categories and its product list over plain HTTP, like several other store and mall screens. These calls should go over HTTPS so the app reaches the same endpoints in the same way everywhere and keeps working where cleartext traffic is refused.

In StoreGoodsActivity, getCategory passes a hardcoded "http://" URL for GetShopProductCategoryList to HttpUtil.getInstance().get. The getRequestUrl override, which the BaseListActivity paging probably uses, returns a hardcoded "http://" URL for GetShopProductList. The cause is only the scheme in these literal strings. The hosts, paths, the missing query parameters and the listener handling stay as they are.

Pulling a shared base URL into one constant would be tidier. But every activity builds its own full literal, and the hosts differ from screen to screen. So I change only the scheme in each literal and leave consolidation for later. The same change goes into the sibling activities: StoreGoodsDetailActivity, StoreDetailActivity, ApplyStoreActivity, BusinessListActivity, StoreOrderEnsureActivity and EditGoodsActivity, plus any other remaining "http://" literals in the project. I still need to confirm that the server answers these exact paths over HTTPS. A test should check that getRequestUrl returns the HTTPS string and that the category request goes to the HTTPS endpoint.